FontLoadCallback uses confusing names. Its constructor parameter is called `cache` although it is assigned to the `holder` field. The completion handler also uses a local named `cache` for the FontCache payload. Rename these so each name says what it holds, without changing behaviour.

Right now the constructor takes a MultiTypeHolder named `cache` and assigns it to the `holder` field with a bare `holder = cache`. Later, the callback handler declares a local `cache` that is actually the FontCache cast from `holder.payload`. So the same word means a holder in one place and a font cache in another. Anyone reading it has to check types to know which is which. This is a readability problem, not a functional one.

I'll rename the constructor parameter to `holder` to match the field it fills. Since the parameter then shadows the field, the assignment must become `this.holder = holder`, in line with the existing `this.typeface = typeface`. I'll call the local `fontCache` so it isn't confused with the holder, and use it for both the `applyTypeface` call and the `recalculate(false)` call. The `cancelled` check and the call order stay the same. Both renames are local to this file, so callers need no changes. Existing tests should pass unchanged, and no new test is needed.